The firmware update screen still depends on Kotlin synthetic view accessors for its layout, which we are dropping across the app. It also extends a base class with an unclear single-letter name and logs errors through an equally unclear call. That makes the screen hard to read and ties it to a view lookup mechanism we no longer want. The screen should resolve its views explicitly by id, extend the standard AppCompatActivity, and report firmware update errors through Timber. It should look and behave exactly as it does today: same views, same back-button handling, same error logging.

Today the activity imports `kotlinx.android.synthetic.main.firmware_update_activity.*` and reaches views such as the step title and message, progress bar, content flipper, image, close button, bottom button and its container, and the activity indicator by bare name. It extends `e`, imported from `n.b.c.e`, and when the stage selected through `FirmwareUpdateStageProperty` turns out to be `FirmwareUpdateProcessStage.Error` it logs through `y.a.a.d.a(...)`. Those names are unclear. Several sibling screens, including onboarding, web view, my device, help and more, are moving off synthetics at the same time, so this screen needs the same treatment.

I'm replacing the synthetic import with private read-only properties whose getters call `findViewById` with the matching `R.id`. The existing bodies then keep using the same names and do not need rewriting. I'm choosing getters over `lateinit` fields set in `onCreate` because a getter never holds a stale reference and doesn't depend on where in `onCreate` the assignment happens. The extra lookup on each access is cheap for a screen this size. View binding would be cleaner, but it means build configuration changes beyond this screen. The base class becomes `AppCompatActivity`, and the log call becomes `Timber.d` with the same message. The `onBackPressed` override, which deliberately does not call super, stays as it is.

The main risk is type mismatch. I'm declaring `bottomButton` as `GarrorioButton`, the text fields as `TextView`, and the flipper as `ViewFlipper`. If the layout's actual widget types differ, access fails with a ClassCastException at runtime rather than at compile time, so I still need to check those types against the layout. Any access before `setContentView` now returns null into a non-null type and crashes. A test should open the screen, confirm every id resolves to the expected type, drive `contentFlipper` through its indices, and check that an Error stage is logged. The synthetics plugin can probably be removed from the build once every screen is migrated.